Several identifiers in the encryption visitor are misspelled, which makes the code harder to read and search. The local holding the cipher column name is spelled "chipher", the helpers that handle the plain column are named as if they dealt with a "plan", and the update set-item parameter has inconsistent casing. The "plan" name in particular misleads readers into thinking of query plans. These names should be corrected to match what they refer to, with no change in behaviour, as part of a wider spelling cleanup across the project.

In `MysqlDataEncryptVisitor`, the insert and update handling both walk the column metas. They skip any column whose config is not `isStorePlain()`, then look up the column config by the cipher column name and read its plain column. The local for that name is `chipherColumnName` in three places. When a plain column exists, its meta is stored in `plainMetas`, and a private helper named `processPlanColumn` finds where that plain column already sits. There are two overloads. One takes the `SQLInsertStatement` and its values and searches `st.getColumns()` for the identifier. The other takes the list of `SQLUpdateSetItem`s. The returned index is collected into `plainColumnIndexs`.

The problem is only in the naming. "Plan" reads like a query plan, but these methods deal with the plain-text companion column. Their own doc comment already talks about "an existing plain column", so the name contradicts the text right above it. The "chipher" spelling gets in the way of searching for "cipher". `getUpdateItemColumnIndex` and the update overload of the helper also take a parameter called `updatesetItems`, while the update path passes them a variable spelled `updateSetItems`. Readers then have to reconcile two spellings of the same thing.

I'll rename the local to `cipherColumnName` and both overloads to `processPlainColumn`. I'll also change the parameter to `updateSetItems` in both methods that take it. I'm keeping the two overloads rather than splitting them into insert- and update-specific names. They do the same job on different statement shapes, and overloading already expresses that. Giving them different names would be a larger and less focused change. Both overloads have to be renamed together, or one of them keeps the misleading name.

Behaviour must not move at all. Some details look odd but are not part of this task. The update overload starts its counter at 0 and its comment speaks of returning -1. `getUpdateItemColumnIndex` only matches bare identifiers. `plainColumnIndexs` keeps its spelling. I'm leaving all of these untouched so the change stays a pure rename. The helpers are private, so callers within this class are the only ones to update: the insert path, the update path, and the loop bodies inside the helpers. Still, I want to grep the project for `processPlanColumn` and `chipherColumnName`. That catches any test or reflective lookup that names them by string. Java overload resolution is unaffected because the parameter lists stay distinct.

The same cleanup runs across other files in the project. `maximumSzie` becomes `maximumSize` in the parser cache builder. `properyPlaceHolder` becomes `propertyPlaceholder` in the configurator. `orignStr`, `wraper`, `buildSubStatementParamters`, `dataEncrytor` and `encrytorCfg` are also fixed elsewhere. Those are independent of this file. I should make sure nothing here references any of them, and that the naming style stays consistent, for example `cipher` and `plain` spelled the same way everywhere.

For testing, compilation is the first check, since any missed call site fails the build. Beyond that, the existing insert and update tests with a configured plain column should produce the same rewritten SQL and the same dropped parameter indexes as before. One insert test should cover a plain column already in the column list and one should cover a plain column that is absent. For update, one test should cover a SET clause that already assigns the plain column, so both renamed overloads are exercised.